The privacy dialog's two clickable links open their URLs through a helper whose name is a long hash-suffixed string, and the same helper is copied into each link's click handler. That name is hard to read, search for or discuss in review. The same pattern shows up in the third-party platform code and the web view navigation class. The helper should have a short, descriptive name everywhere, with no change in behaviour when a link is tapped.

In this class each of the two anonymous ClickableSpan-style handlers builds an ACTION_VIEW-style intent from a URL, sets FLAG_ACTIVITY_NEW_TASK and the parsed Uri, then calls its own copy of safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533 with mActity. That method logs a fixed Logger.d line, returns on a null intent, and otherwise starts the activity. The behaviour is fine. The problem is the name: the hash suffix tells a reader nothing. It is also unclear, and the same wrapper appears under the same hash in ThirdPlatform and under a different one in WebViewWithButtomNavgation. So I'm renaming every copy and call site to safedkStartActivity and leaving the bodies alone, log string included. Anything that filters on that text keeps working.

I could pull the two inner copies out into one shared private method, since they look the same. That is a bigger change than I want for a naming cleanup, and the handlers also override other methods such as updateDrawState. Here I only rename them. Each copy is declared inside its own anonymous class, so giving both the same name causes no clash. I have to rename every call and declaration together, or the code won't compile. I should also search the project for any remaining hash-named references, including reflection or proguard keep rules, which still need a look. Testing is mostly a compile check, plus confirming that tapping either link still opens the browser with the right URL and that a null intent still does nothing.